In the Unity activity's SKU query callback, posting work back to the UI thread goes through a local alias of the activity and needs an extra android.app.Activity import. Simplify this so the callback calls the enclosing activity's method directly, with behaviour unchanged.

Right now, before calling billingClient.querySkuDetailsAsync, the code declares a final local `activity = this`. The anonymous SkuDetailsResponseListener then calls activity.runOnUiThread to loop over skuDetailsList on the main thread. That local exists only to reach the outer instance from inside the anonymous class, and the Activity import is there only for its type. Java already resolves an unqualified runOnUiThread call inside the listener to the enclosing ZenmedorUnity, which inherits it from UnityPlayerActivity. So the alias and the import add nothing.

I'll delete the local and its import and make the call unqualified. Writing ZenmedorUnity.this.runOnUiThread would also work, but it reads noisier, and neither SkuDetailsResponseListener nor Runnable declares its own runOnUiThread that could shadow the outer one. The early return on a non-OK response code stays as it is. The class still needs to compile with no remaining Activity reference, which I should check across the file. Because behaviour does not change, a test only has to confirm that the SKU loop still runs on the UI thread after a successful query.